Every CRM API object builds its non-2xx error by hand. Each pulls the status code, method, URL and error body out of the Retrofit response and passes them to CMSManager, using different parameter lists and call styles. We want one consistent way for a failed response to produce its error title and detail. That cuts the repetition and stops the call sites drifting apart.

In CRMIsMobileAvailableAPI, the else branch calls CMSManager.parseProdigiousError with seven positional arguments. These are the API name, a "mobileNumber = $mobileNumber" context string, response.code(), the raw request method, the URL string, response.errorBody() and the response itself. The only fields that vary per call are the API name and the context string. Everything else comes from the response. The sibling objects call variants of the same thing, such as named-argument parseProdigiousError, handleError and handleFailedCall. Some still use the older method()/url() accessors.

I'll call parseProdigiousError as an extension on the response, taking just the API name and the request context, through with(CMSManager). That avoids importing a member extension. The outcome handling stays as it is: Failure is built from errorTitle and errorDetail, and the availability value is null. I should still check whether the extension reads the error body more than once, since the body can only be read once. A test should confirm that a non-2xx response still produces a Failure with the expected title and detail, and that the context string reaches logging.